The location state classes each implement the shared state contract under their own method names. One uses processRadioScan, another onRadioScan, another handleRadioScan, and similar splits exist for entry, reliability and status. The result's reason accessor also has several names. Callers cannot treat states uniformly, and the classes cannot implement one common interface. Every state should expose the same operations under the same names, with behaviour unchanged.

NormalState handles a scan in processRadioScan. It switches on result.getUpdateType(), resets the update counter for a STANDARD_UPDATE that is either accepted or not checked, and lets rejected ones fall through into the abnormal branch. It then calls onRadioScanProcessed for every update type. Entry logic lives in onEnter, which leaves for the abnormal state right away when the retry limit is already reached. Reliability is reported through isNavFilterReliable. Sibling states spell these same operations differently. The common LocationState interface names them getStatus, process, reset and isActive, and StateResult's reason accessor is getReason(). NormalState has to be renamed to match, or it will not compile against the interface.

I am renaming, not adding adapter methods or keeping the old names as aliases. Aliases would keep the naming split alive. The logic stays exactly as it is: the same switch cases, the same acceptance condition, and the same notification after any transition. The toString label keeps the text "isNavFilterReliable" so that log output does not change, even though it now calls isActive(). Anything that still calls the old names, such as the state machine or tests, probably needs updating too, and I should search for it. A test should pin down three things. An accepted STANDARD_UPDATE resets the counter while a rejected one transitions. The reason passed to onRadioScanProcessed matches getReason(). reset() moves the machine to the abnormal state when the retry limit is already reached.